In many classes the imports of HoMsgClass and the message-id classes sit apart from the other project imports. They come after the org.greenrobot.eventbus or org.json imports, just above the class comment or declaration. The imports should sit together so each header reads cleanly and stays easy to maintain.

In this activity, the one whose class comment is 编辑推荐食谱, the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.recommend.RecommendMsgId sit after the EventBus block and run straight into the Javadoc with no blank line. They were probably appended when the message-class constants were split out. The code compiles, but the header is odd. I am moving both imports up to the end of the online.ho group, right after MainActivity. The EventBus block stays where it is, and a single blank line now separates it from the comment. Import order has no effect on behaviour, so nothing at runtime changes.

I am not re-sorting the whole online.ho group alphabetically. That would touch many unrelated lines, and across the project I only want to fix these stray imports. Other files need the same move for their own id classes, such as LoginMsgId, RecordMsgId and AccountMsgId. No test applies beyond the project still compiling, and it is worth checking that no duplicate imports remain anywhere.